The remote media use case exposes nothing today, so no one outside the remote media module can watch the server's collections as the local database holds them. Screens that want to list or combine remote collections have nothing to subscribe to. What I want is an observable stream of every stored remote collection, one row per item, newest first, with no date or video filtering and no limit. It should emit again whenever the stored data changes.

Right now RemoteMediaRepository is only a constructor holding its query objects, the service and the lightbox queries. The public RemoteMediaUseCase interface is empty, and its implementation just satisfies it. The data already sits in the database behind remoteMediaCollectionsQueries.getRemoteMediaCollections, which takes includeNoDates, includeDates, onlyVideos and limit. Nothing turns that query into a stream. Other repositories are moving the same way: the local media repository now observes its table through asFlow().mapToList(Dispatchers.IO), and the portfolio repository does the same. So I'll follow that pattern here and not write a custom callback flow.

In the repository I'll add a method that runs the query with both date flags true, onlyVideos false and limit -1. As far as I know, -1 means no limit in SQLite's LIMIT clause, but I still need to confirm the generated query binds it that way. Then I'll wrap it with asFlow().mapToList on the IO dispatcher. The flow re-emits on each change to the tables the query reads, so writes from sync show up without any manual refresh. Rows come back one per item, not grouped by collection, and grouping is left to the callers.

The interface gets a matching method, and the implementation delegates to the repository. A test should check that the flow emits the current rows on collection and emits again after an insert. It should also check that undated items and non-video items are both included, and that order is newest first.